The event screens still use the app's own event model and helpers, while the server API now returns its shared event data type. The details screen should use that shared type, so it shows the same event data as the event lists.

Right now the details activity imports Event, setVisible and ka6 from app.core. Its LambdaObserver success callback hides the loading view and assigns eventInfo straight to the lateinit event field. The list activity is moving to com.miratia.api.data.Event, with an Events wrapper and endDateLong in place of endTime. The details screen has to follow, or the two screens will disagree on the model.

I'll import Event from com.miratia.api.data and take setVisible from io.wondrous.sns.util.extensions. I'll import InsetsPaddingListener under the alias ka6 so existing call sites stay as they are. The callback's value is probably no longer typed as the new Event, so I cast eventInfo as Event, the same way the list screen casts to Events. A wrong payload would then throw in the success callback. I still need to check whether that reaches the error handler or crashes. The companion object also needs a DEFAULT_MODE of 0 beside EXTRA_EVENTID, probably for callers in other files. A test should check that a loaded event fills the field and hides the loading view.